The home screen's compose view holders, including the ThumbnailB holder, still extend the mage list base holder under its old name, ComposeRecyclerViewHolder. They should all use the base class's current name, MageRecyclerComposeViewHolder, so the home module stays consistent with the library and keeps compiling.

ThumbnailBComposeViewHolder imports ComposeRecyclerViewHolder from com.ebay.kr.mage.compose.arch.list. It extends ComposeRecyclerViewHolder<ThumbnailBData>(parent), delegates TrackingBindable to TrackingBinder(), and overrides ItemComposable. The base holder is now called MageRecyclerComposeViewHolder and lives in the same package. Every home holder needs its import and supertype updated. That includes HomeNoticeDialog, BannerD, BannerCarouselB, ActionButtonListA, GroupItemGalleryAB, SearchBarA and HomeItemViewHolder. Some of them also move from ColorHelper to ColorParser, but this file has no ColorHelper use to change.

I could add a typealias that keeps the old name working. I'd rather not, because that leaves two names for one base class. Here only the import and the supertype change. The (parent) constructor argument, the generic type, the tracking delegation and ItemComposable stay as they are. A test should confirm the module compiles and that the holder still renders and binds ThumbnailBData as before.